Opening a VR project from the bookcase does nothing useful right now. If a book folder holds a Resources/Storyboard directory (the VR layout from an .aca archive), the user sees only a toast saying VR projects can't be opened yet. The VR runtime is now available, so tapping such a book should launch it on that project, the same way EPUB, html5 and question-bank books open in their own readers.

In startBook, the type check runs in order: EPUB, question bank, html5, then VR. For a folder whose Resources/Storyboard is a directory, the VR branch shows a ToastMsg with the "vrNotSupported" string and returns early, so no activity is ever started. That branch was a placeholder. The other branches fill in the shared intent and fall through to the common start at the end, and VR should work the same way.

I'm changing the VR branch to set the intent's class to VRActivity and put the book folder path into a "projectPath" extra. Then it falls through like the other readers instead of returning. That matches how WebPage and the EPUB reader are wired, and it means any caller-supplied extras probably travel along as the method comment describes, though I still need to check how extras are merged at the end. I'm passing the folder path and not the Storyboard path so VRActivity resolves its own layout under the project root. ToastMsg and Utility were only used here, so their imports go. I need to confirm nothing else in the file needs them, then add the VRActivity import and update the method comment.

The branch order still matters. A folder that also has an .epub, QuestionBase.dat or a bare index.html keeps opening in those readers first. In BookcaseTest, opening "Tour" currently expects a null intent and the "VR projects cannot be opened yet" toast. The test should instead check that the intent's component is VRActivity and that projectPath equals the Tour folder's path.